In the Online activity's setup, every view lookup still carries an explicit cast to AdView, RecyclerView or JcPlayerView. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly, with no change to behaviour.

Right now onCreate in Online casts the result of each findViewById call: mAdView to AdView, recyclerView to RecyclerView, and player to JcPlayerView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them leaves the fields holding the same objects, because the assignment targets are still the typed fields. The cast is applied either way, just implicitly.

I'm leaving everything around these lookups as it is: the MobileAds initialisation, the ad request, the interstitial setup and the position-keyed list handling. One thing still needs a quick check. The project has to compile against a support library or SDK level where findViewById is generic, or the code stops compiling. No test is needed beyond building the project and confirming the activity still inflates its banner, list and player.